When AlarmObjectTestFragmentActivity is recreated, for example after a screen rotation, it ends up with a second AlarmObjectTestFragment stacked in the container. This duplicates the content and can confuse the user. Each recreation should leave exactly one test fragment, and that fragment's state should carry over.

In onCreate the activity inflates its layout with a title built from the string resource and PushStorage.details.details.getReference(). It then always creates a new AlarmObjectTestFragment and adds it to R.id.fragment_container under the tag "Fragment". On a configuration change the support FragmentManager restores the fragment it already had. Adding another one unconditionally gives two fragments in the same container, both probably drawing their views.

The fix is to look up the tag "Fragment" with findFragmentByTag and create and commit the fragment only when it returns null. I could check whether savedInstanceState is null instead, but the tag lookup says what I actually mean: don't add the fragment if it is already there. It also reuses the tag the code already sets. I'm keeping add rather than switching to replace, so the restored fragment keeps its state instead of being thrown away. A test should rotate the activity, or recreate it, several times and confirm the container holds exactly one fragment with that tag.